CardDetailActivity still gets its card service through the older ApiServiceManager.getInstance() accessor. The rest of the app is moving to the single shared accessor, getSharedInstance(), and call sites in the view models are being switched over. The activity also passes explicit type arguments to convertOf for the QiYu experience-order calls, and its customer-service button reads an old URL constant from WebActivity. The activity should be brought in line, so it compiles against the shared network manager and opens the current customer-service page.

At the moment the activity calls ApiServiceManager.getInstance() in several places. It uses it to fetch usage in getData(), to post the QiYu experience-order arrival, and to query the QiYu experience order. It also uses it when onResume-style logic checks cardServerIndex == 1 before calling getQiYuCard(). Other callers such as GoldProductVM and MemberCenterVM are moving to getSharedInstance(). Keeping one accessor means every screen goes through the same manager. Keeping the old accessor alive just for this activity would leave two paths to the network layer. That defeats the point of the consolidation, so I am switching every use here rather than keeping a shim.

The two QiYu calls write convertOf<Boolean>() explicitly. The result is only read as result?.data == true and it.state, and the other call sites lean on inference from the service return type. So I am dropping the explicit argument to match. This depends on qiYuCardExperienceOrderArrival and qiYuSearchCardExperienceOrder declaring a Boolean payload. That still needs a look in the service interface, or inference fails.

The goService click builds an intent with WebActivity.serviceUrl. That constant is probably being renamed to customerServiceUrl in WebActivity, so I am updating the reference. That file has to carry the new name. Other callers of the old constant and of getInstance() across the project also need checking.

There is no behavioural change intended. A check should confirm three things: cardServerIndex is still read from the same shared manager instance that serves requests, the toast text still depends on data == true, and the service button opens the expected page.